The attachment update helpers in the SDK repository no longer line up with how the in-memory database exposes its attachment DAO. Saving uploaded-attachment details after an upload must keep working, with the stored record updated in place as before.

Today updateUploadedAttachment fetches the record through zsSdkInMemoryDatabase.attachmentDao().getAttachment(localId), returning early if none exists. It then copies each uploaded element's fields onto that same record and saves it with updateAttachment. The database now hands out its attachment DAO through getZSSDKAttachmentDao(), and the write goes through insert. So I switch both the lookup and the save to that accessor. The sibling updateUploadedAttachmentStatus needs the same two edits, and the SignSDK delete path moves to getAttachmentDao(). I still need to check any other callers of the old accessor.

Because I fetch the existing row first, insert only ever rewrites a record that is already there. That keeps the behavior the same only if insert replaces on conflict, which I need to confirm in the DAO. Otherwise it could fail or duplicate. The early return when localId is missing stays the same. The last element in the list still wins, and an empty list still saves the record unchanged. A test should check that after the call, getAttachment returns one record carrying the last element's values. It should also check that a status update resets progress to 0 and that an unknown id writes nothing.